The settings screen and several other screens call a shared helper class with an unclear name whose methods are just `a`, `b` and `c`. The same name means different things depending on its arguments: it opens the store page, shows a toast, decides whether cross-promo entries appear, and returns the chosen theme. A second helper holds overlapping functions. Reading or changing any of these call sites is guesswork. I want one clearly named helper whose method names say what they do, and every caller moved to it, with no change in what users see.

Today `PreferencesActivity` leans on `fb1` for five unrelated jobs. `fb1.a(this, "com.beldetor.wifidataplus", WifiApp.distributionChannel)` opens the store page for the Pro upgrade, and an `ActivityNotFoundException` from it is caught and reported through `fb1.c(this, R.string.market_app_not_found)`. `fb1.a(crossPromoUtils.activity)` decides whether the "rate this app" preference is built, and `fb1.b(crossPromoUtils.activity)` does the same for "show my other apps". In `onSharedPreferenceChanged`, `fb1.b(this)` resolves the current theme, which is compared with `this.currentTheme` to decide on recreation. So `b` is both a visibility check and a theme lookup, and only the argument types separate them. Elsewhere a no-argument `fb1.b()` returns the 5 GHz frequencies, and `ChannelUtils` holds `showMessage` and `getColorFromAttr`.

The cause is simply naming. Nothing is broken, but a reader cannot tell which overload runs without checking static types, and one slip between `b(activity)` and `b(context)` would quietly swap a boolean check for a theme id. Renaming the methods in place would still leave two helper classes with overlapping duties, so I am adding a single `common.util.AppUtils` with descriptive names (`openStorePage`, `showMessage`, `canRateApp`, `canShowOtherApps`, `getChosenTheme`, `getColorFromAttr`, `channels5GhzFrequencies`) and moving every caller to it, rather than wrapping the old class.

Behaviour must not drift. `openStorePage` still has to throw `ActivityNotFoundException` when no store app can handle the intent, so the existing catch blocks here and in `CrossPromoUtils` stay meaningful. The theme value has to match what `AbstractScreen.onCreate` stores in `currentTheme`, or saving the same theme would start recreating the screen. The comment in the support section that mentions the `fb1` check needs updating too. I still need to check that the logic of the two cross-promo checks and the color lookup moves over unchanged, since `getColorFromAttr` now takes fewer arguments.

Tests should pin down the store URI for each `Store` value: `samsungapps://ProductDetail/`, `market://details?id=`, and the web fallback. They should also cover that a missing handler surfaces as `ActivityNotFoundException`, that theme recreation fires only on a real change, and that the channel math keeps the frequency order and maps frequencies to channels as before.